FileIntentFactory carries leftover casting noise in its MIME handling. The candidate list is copied into a separate local typed as a raw Iterable before it is normalized. The validation helper also wraps its parts list in an Iterable cast and runs an instanceof Collection check just to test for emptiness. This makes simple code harder to read and review. It should be tidied with no change to what MIME type is chosen or accepted.

Today the candidate-gathering step builds `candidates`, then assigns it to a raw `Iterable iterable` purely so it can size the `normalized` ArrayList through `CollectionsKt.collectionSizeOrDefault` and loop over it. The validation step does the same with `parts`: it casts to `Iterable`, checks `instanceof Collection` plus `isEmpty()` to return true early, and then iterates. Both `candidates` and `parts` already behave as lists; `candidates.add` is called directly, so the casts and the Collection guard add nothing. I'll use the variables directly and call `parts.isEmpty()` itself. That leaves `java.util.Collection` unused, so that import goes too. Other files get the same kind of cleanup: redundant locals, temporaries and needless null checks are dropped.

Behaviour should be identical. Empty `parts` still returns true, and iteration order and the lowercasing and trimming of candidates are untouched. A test should confirm that a mixed-case candidate like "Application/PDF" still normalizes to "application/pdf". It should also confirm that a part list with an empty half is still rejected, and that an unknown extension still yields an empty candidate string.